ActivityMain, the game's main activity, carries small bits of clutter in the code that places the webview and its confirm button. It builds a throwaway DisplayMetrics object and then replaces it right away with the one from the resources, in two places. It also casts a value to int when that value is already an int. This makes the layout code noisier to read. The same tidying is going on across the SDK. Runtime behaviour must not change.

Twice in ActivityMain, the code creates `new DisplayMetrics()` and then overwrites that reference with `sContext.getResources().getDisplayMetrics()`. The first object is never read, so it is a wasted allocation and it misleads the reader. I'll declare `metric` directly from the resources call in both spots. `nScreenWidth` and `nScreenHeight` still come from `widthPixels` and `heightPixels`, so they stay the same. In the second spot they are `final`, and I'll leave that alone because the code after it probably uses them. Separately, `webviewParams.bottomMargin = (int)nBtnHeight` casts `nBtnHeight`. I still need to check that `nBtnHeight` is declared as an int. If it is, the cast does nothing and I can drop it. If it were a float or double, removing the cast would stop the code compiling, so the compiler will catch that. I'm leaving the other casts, such as `(int) width` and `(int)(nScreenHeight - y - height)`, because those operands are doubles and the casts are needed.

None of this changes behaviour, so no new tests are required. The real check is that it compiles, and ideally that the webview and confirm button margins come out the same on a device. Other files get similar renames and inlining, and none of those call into these lines.